The app's central context object exposes many of its parts under several names that all point to the same object: the renderer, the storage helper, the ad settings, the player, the root layout, and more. Code around the app picks whichever alias it likes, so the banner ad code reaches for `screen`, `storage`, `settings`, `eventHandler` and `baseScale` while other code uses different names for the same things. Each part should be reached by one name only, and every caller, including the banner ad and the tests, should use it. Banner layout, caching and click behaviour must not change.

The context class is the hub. Its doc comment says outright that several parts are reached under more than one name, and that each name holds the same object. The renderer alone has six: `renderer`, `display`, `screen`, `gl`, `glRenderer` and `overlay`. The `SystemHelper` has `systemHelper`, `helper`, `utils`, `storage`, `engine` and `transition`. The banner ad class uses `host.screen` for scale and viewport, `host.storage` for the cached-file calls, `host.settings` for `selfAdsDisabled`, `host.eventHandler` for `onBannerClick` and `smallBannerOnly`, and `host.baseScale` next to the scale. Since every alias must be assigned the same object, one missed assignment can leave a name null in one place while it works in another. A reader also cannot tell at a glance that `storage` and `helper` are the same thing.

I am keeping one name per part and dropping the rest: `renderer`, `systemHelper`, `config`, `player`, `density`, `rootLayout`, `adController`. I choose these over the other aliases because they name the type, or, for `config`, `density` and `rootLayout`, the field the hub already lists first. Keeping the aliases and marking them deprecated would leave the risk of a missed assignment in place, so I am removing them. The same goes for the static `japanese` and `korean` duplicates, for `Queue.first`, for `TouchEvent.data`, and for the extra booleans and strings.

In the banner ad this is a rename throughout. Every `host.screen.scale` becomes `host.renderer.scale`. `viewportX` and `viewportY` become reads on `host.renderer`, and the `GlTexture` is built from `host.renderer`. The file cache calls `openInputStream`, `writeIntFile`, `copyStreamToFile` and `readNumberRecord` move to `host.systemHelper`. `bindHost` assigns `context.config` to its own `settings` field. That field keeps its local name, which is fine because it is the class's own field and not a hub alias. The click overlay and the small-banner check go through `host.player`.

The one spot that needs care is `baseScale` to `density`. These are floats, not shared objects, so "same object" only holds if they are always assigned the same value. In `applyPosition`, the 250-size branch compares `host.renderer.scale / host.density` against 1 to decide whether to shrink the third-party view and scale `offW` and `offH`. The background-image sizing also divides by it. If the two were ever assigned different values, this would change the layout. I still need to look at where the hub sets them and confirm they are equal before I trust that this is behaviour-neutral. Probably they are.

Other callers have to move too. `FrameRenderer` goes from `hud` to `adController` and from `glRenderer` to `renderer`. The ranking tests go from `helper` to `systemHelper` and from `rootView` to `rootLayout`. Other files still need a search for every removed alias: `gameLoop`, `adConfigs`, `urlPrefix`, `offlineMode`, `isRunning`, `tablet`, `wideScreen`, `compact` and the rest. The compiler will catch any leftovers once the fields are gone. Logging calls that print `baseScale` switch to `density`, which changes only the log output.

For tests, the existing ranking tests should keep passing against `systemHelper` and `rootLayout`, and they confirm the storage records still round-trip. Worth pinning down as well: a banner laid out at a known renderer scale and density gets the same pixel sizes and offsets as before, including the 250-size branch where the ratio is below 1. A tap on the click overlay should still reach `player.onBannerClick` with the banner's id.